The subject lookups for the elementary and middle-school tabs are named "secondary" and "tertiary". Those names don't say which school level they serve, and they invite confusion with high-school subjects. The catalog and every caller should use names that match the tabs: elementary for the 101/102 entries and middle school for the 201/202 entries. Behaviour must not change.

In this settings activity, the four tail entries of partItems are built from SubjectCatalog.findSecondarySubject(101/102) and findTertiarySubject(201/202). The comment around them already calls the first pair elementary. So the code and its explanation disagree, and a reader has to map "secondary" to elementary in their head. The catalog's internal lists, secondarySubjects and tertiarySubjects, are being renamed to elementarySubjects and middleSchoolSubjects. Its lookup methods get the matching names, so I need to switch these calls to findElementarySubject and findMiddleSchoolSubject. The same goes for S_ChoosePartActivity, which builds the same four tail entries from the same lookups.

This is a pure rename. I keep the ids, the order of the four entries, the enabled flags driven by getSubAuth1Pref/getSubAuth2Pref equal to "C", and the white color exactly as they are. The order matters because loadTab, the tail click handlers and onActivityResult index these entries from the end. I am not restructuring how the tail is addressed. A compile across the project should catch any caller still using the old method names, and I probably should grep for them too. A test should pin down that 101/102 still resolve to the "resultB" entries and 201/202 to the middle-school list, and that the second entry of each pair stays disabled when its auth pref is "C".